The image-loading extension functions on ImageView don't compile. The file imports the generated Glide API under an alias, `ImageLoader`, but every helper still calls it by its original name, `GlideApp`, which isn't in scope here. The helpers that load plain, banner, circle-cropped, center-inside and fit-center images need to build again with their loading behaviour unchanged, because the app's image display depends on them.

The import at the top is `com.fenmevia.belribex.GlideApp as ImageLoader`. That aliasing means the simple name `GlideApp` no longer resolves in this file. Yet loadUrl, loadBannerUrl, loadUrlCircleCrop, loadUrlCenterInside and loadUrlFitCenter all start their chains with `GlideApp.with(context)`, so each of them is an unresolved reference. I could drop the alias and import GlideApp directly. I'd rather keep the import as it is and make the call sites use `ImageLoader`. The alias was probably introduced on purpose, and it touches only this file.

The rest of each chain, meaning load, the crop mode, the R.color.bk placeholder and the RequestOptions in the circle-crop helper, stays as it is. The null-url guard stays too. Only the receiver of `with` changes. Any other helpers in the file that I haven't checked may also reference `GlideApp`, so I should search the whole file for leftovers. The real test is that the module compiles. Beyond that, a quick check that each helper still issues a request for a non-null url and does nothing for null would be enough.